The category fragments (Epic, Folktales, Mythology, and probably others) still build their sub-category and story requests on the older request and retry-policy classes, RequestRetryPolicy and JsonObjectFetchRequest. The rest of the networking code uses a different pair. All of these screens should run on the same request and retry types, with unchanged behaviour, so the networking layer stays consistent and the old classes can be dropped.

Right now EpicFragment builds its sub-category fetch as a JsonObjectFetchRequest and gives it a fresh RequestRetryPolicy built with 0. Each story request in the loop gets its own RequestRetryPolicy(0) too, and then everything goes onto the NetworkRequestQueue. The request types used everywhere else are JsonObjectRequest from l2 and DefaultRetryPolicy from k2. The odd package names are unclear, but those are the classes the code is standardising on. I'm making a type swap, not changing behaviour. The constructor arguments stay the same: the URL, a success callback and an error callback, here two SubCategoryResponseCallback instances with codes 20 and 24. The retry value stays 0, one policy object is still created per request, and the policy is still assigned through the retryPolicy field.

I'm not adding a shared policy instance or a helper. The comments say each request deliberately gets its own object, and a per-request policy may carry mutable retry state. I still need to confirm that JsonObjectRequest has the same three-argument constructor and a public retryPolicy field, and that DefaultRetryPolicy(int) reads its argument the way RequestRetryPolicy did.

Folktales and Mythology need the same edit. Other users of the old classes still need a look before the classes can be removed. A test should check that a sub-category request for category "3" still enqueues with a zero-retry policy and still reaches the success callback. It should also check that storyList gets its layout manager before that callback fires.